In the recycle box screen, the header that shows the inventory's icon, name and count reads its child views without any explicit nullability. The view lookups should instead state outright that these views must exist, as other screens are starting to do. That way a missing view fails clearly right at the lookup and is not silently treated as a platform type.

When an INVENTORY extra is present, the header block in RecycleBoxActivity calls findViewById on the header LinearLayout for icon_inventory, txt_inventory and header_count. It then sets the icon via setText(it.icon.toInt()), the name, and the count text, which is "count + separator + maxCount" or blank when count is null. The results are used straight away as if they were non-null. findViewById can return null, though, and leaving that implicit hides the assumption. Other screens are getting the same treatment, such as the attendance rows in ScheduleResponseActivity and the new tab configuration code. So I'm adding a !! to each lookup to assert the views exist.

I'm choosing !! over safe calls because a missing header child is a layout bug, and it should not quietly leave a blank header. Behaviour stays the same when the layout is correct. A test should show the header still gets the icon, the name, the "count/max" text, and empty text when count is null.